In the name-avatar game, a round started without a time limit (the settings send NameAvatar(2, 50, -1) when the count is over fifty) should not show any time. It should show none on the game screen, and none on the result dialog after the player finishes. A round with no limit has no meaningful time to display, and showing one confuses players. The other untimed games should behave the same way on their results.

The existing settings test only checks that a count of zero is refused, that a count over fifty is sent as fifty, and that the intent carries NameAvatar(2, 50, -1). It never follows that intent into NameAvatarActivity. So nothing pins down what the game does with the -1 time value. Probably the screen and the result dialog still show a time field even though there is no limit. The fix belongs in the activity and the shared result dialog, so that both hide tvTime when there is no limit. The sibling tests for RandomWords and ShortHand get the same tvTime-gone assertion on their result dialogs, which suggests the dialog is shared and its default has to change for every caller.

For the test, I reuse the intent from the settings screen rather than building a fresh one. That way the -1 travels through the real path. I rename the test to say no time is shown. It should assert that binding.tvTime is GONE on launch. It then taps tvComplete twice with idle in between, confirms with btnRight, and checks that the result reads "正确：0个" and that the dialog's tvTime is GONE. The result text assertion guards against inspecting a stale dialog.